When the PDF handed to the printer cannot be opened by the renderer, for example because it is corrupt or not a PDF at all, the file descriptor opened for it is never closed. Each failed job leaks a descriptor, and that adds up over a long-running print service. A bad file should release everything it opened before the error reaches the caller.

Right now PrintEngine.print opens a ParcelFileDescriptor inline, inside the PdfRenderer constructor call. If that constructor throws, the descriptor is already open but has no owner. The renderer has not been created, so the later try block that ends with the renderer never runs, and no one closes the descriptor. A corrupt file or a non-PDF makes the constructor throw IOException, and other bad input may well surface as a RuntimeException.

I'll keep the descriptor in a local variable. Then I'll wrap only the constructor in a try that catches both IOException and RuntimeException, closes the descriptor, and rethrows the same exception, so the message and type callers see stay unchanged. I'm not widening the existing outer try. It is built around the renderer, and once the renderer exists it probably owns the descriptor and closes it itself, so closing the descriptor twice on the normal path is something I want to avoid.

A test should feed the engine a file that is not a PDF. It should check that the IOException still propagates and that the descriptor ends up closed.